The flight tests cover ring and balloon levels, but no test checks what happens when the player flies the plane into an obstacle. Each level's obstacle kind needs a test: airship, balloonship, barrel, container, tower, hangar, control tower and the second hangar. Steering into one should end the flight in the right way. For airships and balloonships that is a jump-out; for the ground obstacles it is a crash-down. The plane should stop near the obstacle and stay above the road. Without this, a broken collision outline or a bad end-of-flight state could ship without anyone noticing.

Right now the test class builds a GameScene per zone and level and drives it with run, until and touch. The existing checks cover ring and balloon counts through fields like N_RING, N_ONRING and N_ONBALLOON. Nothing exercises the collision path for obstacles, so the state and stateDown flags are never asserted after a hit. I want one test that walks through a level for each obstacle kind. The doc comment will name the levels: 1-3 and 2-3 for the airship and balloonship, then 1-2, 2-2, 3-2, 3-3, 4-2 and 4-3 for barrel, container, tower, hangar 1, control tower and hangar 2. The obstacles sit off the level line, so a plane left alone would miss them and has to be steered.

I'll write a helper, meet, that takes zone, level, a function from GameScene to a target point, and a flag saying whether the expected end is a jump. The scene objects don't share one shape for their position. Airship, Balloonship and Hangar_2 are read through their xC and yC fields. Barrel, Container, Tower, Hangar_1 and CTower have an outline array, cPoint, so I'll average its points in a small centre helper. A lambda per level keeps this simple and avoids adding a common interface to the game objects.

The steering copies what a player does. First I let the plane pass the last ring whose startX lies before the target, plus a margin of 40, so ring logic doesn't interfere. Then, in a bounded loop of at most 500 steps, I compute the heading error. That is atan2 toward the target minus Plain.w, wrapped with IEEEremainder. If the error is above 0.05 I hold the arrow at y 522, below -0.05 the arrow at 369, and otherwise nothing, all at x 62. Those coordinates are probably the on-screen turn buttons; I need to confirm which way each one turns against the touch handling. Each change of arrow becomes ACTION_DOWN, MOVE or UP. When the arrow doesn't change I advance 0.02 s. The loop stops as soon as state or stateDown is set, and any held arrow is released at the end.

The assertions need care. For a jump level I expect state set and stateDown clear; for a ground obstacle the reverse. Requiring the other flag to be false catches a scene that sets both. The plane must end within 150 units of the target, the last target sampled in the loop, which shows it hit this obstacle and not something else. Every point of Plain.cPoint must also be at or above mBgRoad.getY() plus 85, so a crash into the ground can't pass as an obstacle hit.

Edge cases: the target may move, since airships fly, so I re-read it on every step. If no ring lies before the target, the start point is just 40. The 500-step bound, and the 15 passed to until, keep a miss from hanging the run. The asserts will fail instead. On 1-2 I'll also assert that the scene holds exactly three Barrel instances in g.arr. That pins the level data the test relies on.

The only other edits are in the test file itself: imports for Barrel, Ring and java.util.function.Function. No production code changes.